Other parts of the app have to reach into the application context just to look up a string resource, read the server request parameters (device id, phone model, OS version), or re-apply the stored theme after the user changes it. The central context holder should offer all three directly, so callers can drop that boilerplate.

AppContextHolder already wraps OSportApplication.sContext for things like resources and exposes googleFitManager, and it has an initTheme function that reads the stored theme at startup inside a coroutine. What it lacks is a simple way to resolve a string by resource id, to get the CommonServerParameter held in OSportApplication.serverParameter, and a clearly named entry point for re-applying the theme once the user picks a new one. I will add thin one-line delegates: a getString that calls sContext.getString, a getProp returning the server parameters, and a reloadTheme that just calls initTheme. I am reusing initTheme rather than writing a second theme path so startup and runtime changes behave the same. The new import for CommonServerParameter is needed. Callers in other files probably switch to these helpers, and that still needs a look. A test should check that reloadTheme picks up a changed stored theme the same way startup does.